In the bid detail screen, the field that holds the bidder's user id is called bidPosition. The same goes for the matching parameter of the static start helper. The value has nothing to do with a position. It is read from the user-id intent extra, and when it is 0 it is filled with the logged-in user's id. It is sent as the user argument of placeBid and getBidDetail. The misleading name makes the login fallback and the API calls hard to follow. The field and parameter should carry a name that says they are a user id, with behaviour unchanged.

Today BidDetailActivity keeps an int called bidPosition. The field comment already describes it as a user id, where 0 means none was passed. readIntentExtras fills it from AppConstants.ANALYTICS_USER_ID_KEY with a default of 0. If it is still 0, finishIfNoUser either replaces it with the session user's getUser_id() or finishes the activity. The login event handler overwrites it with the new user's id before reloading. It then goes into placeBid and getBidDetail alongside goodsSn. Every use treats it as a user id, so the name is simply wrong, and it invites someone to mistake it for a list index.

I want a plain rename to userId. I prefer a rename over adding a new field and leaving bidPosition in place. Two names for one value would let them drift, especially because the login event can reassign the id after creation. Since the type, default and every read and write stay the same, the rename cannot change behaviour. The 0 sentinel still triggers the login check, and the event handler still reassigns before loadGoodsAndBids runs. The static start method currently forwards only goodsSn to NewRecoveryGoodsDetailActivity and ignores the rest. Renaming its second parameter changes no caller, since Java binds positionally. I also update the javadoc on start so it names userId, keeping the comment in step with the signature.

AuthBidActivity has the same field with the same meaning. It is sent under the same extra key and passed to getBidDetail and authBid. I rename it there too, as bidderId, which fits that screen's role, so neither file keeps the misleading name. Its start method puts the value under ANALYTICS_USER_ID_KEY, and its comments that mention the field need the same update. I should search the project for any other bidPosition that refers to this user id, and avoid touching anything that is genuinely a position.

There is no new logic to test, so a test mainly guards against regressions. Starting BidDetailActivity with a non-zero user-id extra should send that exact id to getBidDetail. With no extra and a logged-in session, the session user's id should be sent. A login event should make the next load use the event user's id. For AuthBidActivity, the id given to start should reach both getBidDetail and authBid.